The two helper methods for the incoming and outgoing call tables are named as if they drop the tables, but they only delete the rows. That misleads callers about what happens to the tables. The names should say that the rows are cleared and the tables stay.

Today Drop_IncomingCall_Table and Drop_OutgoingCall_Table each open a writable database, run "DELETE FROM" on IncomingCallTable or OutgoingCallTable, and close the database. The table survives with no rows, and a comment already notes that the status getter then falls back to its default "dont show". The name "Drop" suggests DROP TABLE, so a caller might expect the schema to be gone or re-create the table. I am renaming the methods to Clear_IncomingCall_Table and Clear_OutgoingCall_Table and leaving their bodies alone. Changing the behaviour to fit the old name would break the getters that rely on the table still being there.

Every caller has to switch to the new names. MySQLiteHelperTest calls both methods. Other call sites in the app probably do too and still need a search. The test should keep pinning the observable result: after both clears, GetIncomingCallTableStatus and GetOutgoingCallTableStatus both return "dont show".